The view binding classes do not agree on which helper they use to look up child views. This binding still goes through ViewFinder, while the other bindings are moving to ChildFinder in app.ui.binding. We want every binding to share one lookup helper, so the bindings read alike and stay consistent with the rest of the code.

Today StarUserListBinding imports app.ui.binding.ViewFinder and calls ViewFinder.find three times. The calls are for the include_title_bar root, the MagicIndicator `indicator` and the ViewPager `view_pager`. The surrounding bindings are being moved onto ChildFinder. LayoutBuyVipBinding drops a nested ViewFinder.ChildFinder in favour of ChildFinder.find, and another binding leaves its own lookup class for ChildFinder. I want this file to match them. The smallest change is to swap the import and the three call sites for ChildFinder.find with the same (rootView, id) arguments. The ids already use R.id here, so they need no edit.

The behaviour has to stay the same. A null result still breaks out of missingId, and the include is still reported under include_title_bar. The casts stay as they are. I still need to check that ChildFinder.find has the same signature and null-on-miss meaning as ViewFinder.find. A test should bind a layout that is missing each id and assert the reported id name, and it should also check that a complete layout binds.